The activity contract from the fragmentation library is referred to by the single letter `e`. Nobody reading the container activities, the router or the lifecycle trackers can tell what that type is. Callers should name the interface by its real name, `ISupportActivity`, so the code reads clearly.

Right now `MainFragmentContainer` declares `implements e` and keeps `fragmentDelegate`, an `f`. `BaseFragmentActivity` does the same. `FragmentRouter.handleIntent` and `isMainTopActivity` take an `e`. `RouterActivityTracker` and `ActivityLifecycleRouterAdapter` hold a `WeakReference<e>` and run `instanceof e` checks. The type is identical in every one of these places, so renaming it alone does not remove the problem. I also have to switch every import, signature, generic argument and cast to `ISupportActivity`, and fix the comments that spell out the old name. Otherwise the project stops compiling.

I am leaving `f`, `h` and the rest of the fragmentation types alone for now. Those classes still need a look later, but mixing them in would make this change harder to review. Behaviour should stay exactly the same: trackers set `activityRef` only for matching classes that implement the interface. The test should pin down exactly that. `handleIntent` should still accept the container activity, and the trackers should still fill `activityRef` in the same situations. Nothing should route differently after the rename.